Several of our view binding classes, including the get_started binding, still find their child views through a small helper class of our own in the `unnamed` package. The standard AndroidX view binding library already ships a child-lookup helper for this job, and some bindings already depend on that library. Maintaining a private copy means two lookup paths that could drift apart. I want the get_started binding, and its siblings, to use the library's lookup so every binding finds children the same way. Binding results and missing-view error messages should stay exactly as they are.

Today the static bind method in GetStartedBinding does twelve lookups inside a labeled block called missingId. For each one it assigns the resource id to a local `id` that lives outside the block. It then calls ChildViewFinder.findChildViewById(view, id), casts the result to the expected widget type (MaterialButton, ImageView, LinearLayout, LottieAnimationView, NestedScrollView, TextView), and breaks out of the block if the result is null. The code after the block uses `id` to report which view is missing, through BindingErrors. None of that structure needs to move. Only the helper that does the lookup is in question.

The need is consistency and less code of our own. Other binding classes do the same thing with slight variations. EmailVerificationBinding and MaintenanceBinding call ChildViewFinder.findChildViewById. SigninBinding calls a differently named ChildViewFinder.findChild. So the private helper already has more than one entry point. SigninBinding implements androidx.viewbinding.ViewBinding, which means the AndroidX viewbinding artifact is already on the classpath. Switching to ViewBindings.findChildViewById from that artifact therefore adds no dependency. Once every binding is moved over, ChildViewFinder probably has no callers left and can be deleted, though I still need to search the project for remaining uses before removing it.

I am choosing to call the library helper directly rather than keep ChildViewFinder as a thin wrapper around it. A wrapper would leave two names for one operation, and that is the situation I am trying to end. I am also not rewriting the lookups as plain view.findViewById calls. The library helper has a specific contract, and matching it keeps our bindings behaving like the ones the build tooling would generate. In this file the change is mechanical. The import of unnamed.ChildViewFinder is replaced by androidx.viewbinding.ViewBindings, and each call site switches class while keeping its argument, `view`, and its cast.

The edge case I most need to check is what "child" means. The AndroidX helper searches beneath the root: it returns null if the root is not a ViewGroup, and otherwise calls findViewById on each direct child, so it never matches the root itself. I need to confirm that ChildViewFinder behaved the same way. If it also checked the root, a binding could change behavior. The class comment in this file describes twelve child views plus a LinearLayout root, and it says something specific about how layoutWelcomeRoot is fetched. Since layout_welcome_root is looked up through the child helper, I have to confirm in get_started that this id belongs to a descendant, not to the root LinearLayout. Otherwise the new lookup would return null and binding would fail with a missing-id error. The same question applies to SigninBinding, because findChild may have had different semantics from findChildViewById.

Nothing else in this file should change. The labeled break, the null checks, the casts, the order of lookups, and the BindingErrors path all stay as they are. Other binding classes that still import ChildViewFinder must be converted in the same sweep. That way the helper can be removed, and no binding keeps the old lookup path.

A test should inflate get_started and bind it. It should assert that all twelve fields are non-null and have the expected types, paying particular attention to layoutWelcomeRoot. It should also inflate a layout with one id missing and assert that binding fails with an error naming that resource id. Running the same pair of checks for the sign-in, email verification and maintenance bindings would show that the swap preserved behavior across the whole set.